When saving an offline picture file fails, the failure is silently swallowed. The only sign is the running flag turning false with no result, so the UI cannot tell the user what went wrong. Save failures should be reported through the view model's error channel. Separately, the view model's timer and other subscriptions should be released when the view model is cleared instead of lingering.

Right now saveOfflinePicFile runs its flow with an empty catch. Any exception ends the flow quietly, and the observer sees only runningFlagLiveData go true then false. The KDoc even documents this swallowing. The view model already exposes errorLiveData carrying Event(Resource2...), so I'll post Event(Resource2.error(it)) from the catch. Then a failure reaches the same error path the UI probably uses for other operations. onCompletion still resets the running flag for both success and failure, and no result is posted on error. I'll also update the KDoc to describe the new behavior. A test should check that a failing save posts exactly one error event, posts no result, and ends with the flag false.

There's no onCleared override, so timerDisposable and the disposables container are never disposed. Their Rx subscriptions can outlive the view model. I'll override onCleared to dispose both and then call super. A test could assert that both are disposed after clearing.